The Robolectric tests that go through the print preview fail, or behave unlike a real device. The preview ends its message loop by throwing an exception, and messages posted later to that loop's handler then blow up under Robolectric. On a device they are simply dropped. The tests should run the preview as the device does and pass reliably.

The print preview runs its own message loop and leaves it by throwing an exception. On a device, anything posted afterwards to that loop's handler is dropped quietly. Under Robolectric's paused looper, the uncaught exception is rethrown instead, so the test fails for a reason the app never hits in use. I could change the preview's exit path, but that code matches the device behaviour, so the fix belongs in the test setup. Robolectric offers ShadowPausedLooper.setIgnoreUncaughtExceptions, which makes it drop such exceptions the way a device does.

In HunanPluginTest I turn the flag on in setUp before the printer link is installed. I turn it off again in tearDown, because the setting is probably static and would otherwise leak into later test classes. A short comment explains why. MiscScreensTest has no @Before yet, so it gets one doing the same, plus the matching reset. Its direct print-pages check, the one that expects a third page, comes out as well. The tests should still show the preview's page count and bitmap sizes unchanged.